The corporate info list repository's ticket and login calls are hard to read and maintain. They are written against network types and methods with unclear names: a response body type, a raw response type, a call result type, and methods standing for "read as text", "read as bytes" and "was the call successful". Nobody can tell at a glance what the raw-string, raw-bytes and raw-response branches do. These calls should be expressed in the ordinary OkHttp and Retrofit vocabulary used everywhere else. Behaviour must stay the same: the same paths, the same parameters and the same parsed results.

Both repository calls follow the same pattern. They build a request and execute it through the service. In getTicket only request.params is passed, and the tenant id is appended as the last path segment. In the login call both request.fields and request.params are passed. The body is then pulled out through the JsonConverter, and the result is chosen by the target type. For String, the code calls OooOOo0() on the body. For a primitive byte array, if response.OooO00o() holds, it calls OooO0O0(). If the type equals o0000Ooo's class, it returns the raw response. Otherwise it calls converter.convert. The declared types are o0O0O00 for the response and o0000 for the body. Their meaning has to be inferred from how they are used, and that is the whole problem.

From that usage I am reading o0000 as okhttp3.ResponseBody, with OooOOo0() as string() and OooO0O0() as bytes(). I read o0000Ooo as okhttp3.Response, and o0O0O00 as retrofit2.Response<ResponseBody>, with OooO00o() as isSuccessful. I could add typealiases over the unclear names, but that would leave the real dependency hidden. Naming the library types directly is the clearer choice, and it matches how the sibling repositories are being converted: application, workbench, main, WeChat binding and layout config all move to okhttp3.Response together. I write the Retrofit response fully qualified so its name does not clash with the imported okhttp3.Response.

One subtlety needs care. The raw-response branch compares the target type against okhttp3.Response::class.java, while the local response is a Retrofit response. I keep the comparison exactly as it behaves today rather than changing its meaning during a rename. In practice the target types here are HttpResult<String> and LoginResult, neither of which is String, a byte array or Response. So only the converter branch ever runs, and the unchecked casts in the other branches stay unreachable.

Beyond this file, any other code that still refers to the unclear names needs a look, along with whether service().execute and converter.body really declare these library types. If they do not, this will not compile. A test should check that getTicket requests the GET_TICKET path with the tenant id as the final segment, and that the login call forwards both fields and params. It should also check that both calls return exactly what converter.convert produces for their target types.